ComponentCreationException is being detached from the NamespaceException hierarchy and made a plain checked exception. Once that happens, the predicate property dialog stops compiling, because its save path builds value components. The dialog must still report failures to the user in its error box as before.

In the predicate property dialog, the save routine builds values with NDSSyntax.SYN_INTEGER.createValueComponent, for example for TIMEOUT. It then calls update(). A single catch of NamespaceException handles both steps: it shows an NMsgBox with e.getMessage() and returns false. That works only while ComponentCreationException is a subclass of NamespaceException. Once it extends Exception directly, the checked exception from createValueComponent is no longer covered, and the compiler rejects the method.

I could add a throws clause, but the method returns a boolean and shows its own error box. Pushing the failure up to callers would change how the dialog behaves. A separate catch block would only repeat the same handler. A multi-catch of NamespaceException | ComponentCreationException keeps the message box and the false return exactly as they are, and it needs only the new import. The same adjustment is probably needed wherever createValueComponent is called: AttributeModifier, AttributeCreator, DNListPanel and PredicateCreatePanel get it, and other callers still need a look. A test should check that a failed component creation still brings up the error message and that the save reports false.